The edit alias and avatar screen is still written against the old light base activity contract, the old state classes and the old session model, where the user's data sits under a profile. The rest of the app is moving to the shared base activity, the shared state types and a session built around the current service. This screen needs to follow. It should still load the avatars, validate and save the alias, keep the stored session in step with the server response, and return an OK result to the caller. Otherwise it no longer fits the rest of the app.

Today the activity inflates into `getContentBinding().container` and gets its session through `onContentLoaded`. It hands the view model the post-login data with `storePostLogin`, then calls `configure` with the profile's config property and id, followed by `loadAvatars`. Results arrive on `avatarsState()` and `updateState()` as `common` states. Each of NoConnectionState, DialogErrorState and ErrorState has its own branch. For saving, a lost connection opens ErrorEditAliasAndAvatarActivity, and a dialog error opens that screen only after the user acts on the dialog. After a successful save, `applyUpdateResponse` writes the avatar id, avatar URL and alias into `postLogin().profile`. It persists the result through `sessionManager().sessionStore().savePostLogin`, sets result -1 and finishes. Retry goes through `viewModel.reload()`.

The base activity is changing underneath. The hooks become `baseBinding.container`, `onSessionSuccess`, `getRetryAction`, `setupBasicHeader`, `openUrlExternally` and a plain `finish()`, and the base now expects the view model to be declared as an override. The session's user data lives under `currentService`, with `serviceId` and `type.jsonProperty`. So I switch to the view model in the account package. It exposes `postLogin` as a property, `fetchAvatars(type, serviceId)`, `saveUserInfo`, `avatarsLiveData` and `updateUserInfoLiveData`, and it is built from `UserInfoRepository(AccountService())` and `AnalyticsInteractor`. Passing the type and id straight into the fetch call removes the separate `configure` step.

The new state set as I'm importing it has no dialog or no-connection variant, only IdleState, FailureState, ErrorState, LoadingState and SuccessState. For avatars, FailureState and ErrorState both collapse into `showGenericError()`. For saving, both go to the error screen, from which the user comes back to try again. This is a deliberate loss of the dialog step. I think it is acceptable, because the error screen already covers the retry. IdleState carries previously kept data in `cause`, so I show it as loaded avatars, or apply it as an update response. Only the avatar-list cast is unchecked; the update-response cast is checked. If the view model ever puts something else in `cause`, this throws instead of falling back. I still need to check how the view model fills IdleState.

Persisting moves to `CommonsApplication.sessionModule.sessionManager.setSession`. That call is probably suspending, so I run it in `lifecycleScope.launch` and call `setResult(-1)` and `finish()` only after it returns. The caller then never sees OK before the session is stored. If the activity is destroyed mid-save, the coroutine is cancelled and no result is set, and I'm fine with that. The session service has no avatar fields, so only the alias is copied back. The avatar the user picked is still sent to the server, just not mirrored locally.

Retry becomes `recreate()` rather than a view model reload, since the new view model has no reload. Recreating runs the whole session and fetch path again. The cancel handler keeps tracking `global_cancel` before closing, and `updateSaveEnabled` and the alias field setup now read `currentService.alias`.

Tests should pin down several things. A successful save stores a session whose current service carries the new alias and sets result -1 only after that. FailureState or ErrorState on save starts ErrorEditAliasAndAvatarActivity. On avatars, both states show the generic error. An IdleState carrying an avatar list renders those avatars. Retry recreates the screen and fetches with the current service's type and id.